The SII submissions listing dialog no longer builds against the current reutil library. It still refers to date, period, permission and report classes and methods by names the library does not provide, so the module fails to compile and the dialog cannot be opened. It should use the library's actual API, the same way the other dialogs in this set of changes are being brought in line. Its behaviour must stay the same: the default send period, the period pickers, the query and totals table, opening a document, copying the SII id, and the enabling rules for the buttons, including the permission check on resending.

This dialog uses reutil in a handful of places. It holds the send and emission ranges as DateRange and the query result as reutil.ReportData. The constructor builds a DateValue, sets dia to 1, and makes the default send range from DateFormats.desplazar of that value back to a fresh DateValue. The two range buttons open a PeriodDialog. habilitarBotones checks Permissions.tiene(700) and reads the "conReparos" column through getInteger. The double-click handler reads "tipoDoc" the same way. consultar feeds getTotales into the totals table, and the copy-id action uses getValor. Apart from dia and desplazar, none of these names match what reutil exposes now, so the file does not compile.

The library's real names are Periodo, Fecha, UtilFechas, VObtPeriodo, Permiso and Informe. On the report class, named extra columns are read with getExtraInt, totals come from getInfTotales, and a plain cell by row and column index comes from get. The sibling dialogs being updated alongside this one settle the mapping. They switch DateRange to Periodo, DateValue to Fecha, addMonths to sumarMeses, the day field to dia, PeriodDialog to VObtPeriodo, Permissions to Permiso.ok, and ReportData's getInteger and getValue to getExtraInt and getExtra. I follow that mapping. I don't wrap the library or keep old-name shims here, because the other dialogs call the library directly and one consistent way is better than two.

Most of this file's date code already fits the new API. It sets dv.dia, not a day field, and it uses desplazar rather than addMonths. So I keep the desplazar call and only change the class it is called on, UtilFechas. I do not change the offset of -1 or the choice to start from day 1, so the default send range stays as it was. The index-based reads also stay: getLong(sel, 5), getBoolean(sel, 2) and getIndiceColumna("Id Envío SII"). Only the cell read in the copy action becomes get(sel, cid).

The edge cases are about the button logic. The && in the btnVerReparos condition still stops listado from being touched when no row is selected, and that matters because listado stays null until the first query. getExtraInt probably returns a boxed Integer, since another dialog calls intValue() on it. If so, comparing it with 1 and assigning it to the int tipo both unbox it, and a row whose extra column is missing would throw instead of reading as zero. That is no worse than before, but I will confirm that the query always fills "conReparos" and "tipoDoc". The permission override also has to stay after the selection-based enabling, so a user without 700 never gets btnReenviar enabled.

Other files use the same types: DocumentDialog.mostrar, the service call in consultar that takes the two Periodo values, and UtilI.llenarTablaTotales. Their signatures need a look so they accept Periodo and whatever getInfTotales returns. VObtPeriodo also needs checking: its constructor should take the same parent, null and range arguments as before, and getRango should still return null when the user cancels, since both pickers depend on that to leave their range and checkbox alone.

For testing, the first check is that the module compiles. After that, a few behaviours are worth pinning down. The default send range text and the ticked send checkbox should match what the desplazar offset produced before. btnVerReparos should enable only for a selected row whose conReparos is 1. btnReenviar should stay disabled without permission 700 whatever is selected. Copying should put the "Id Envío SII" cell text on the clipboard. The totals table should fill after a query.